KMallEnv reads and writes the cached env type through CIPStorageCenter, and it gets the application context from a singleton class whose name is an unreadable `c` with a method `b()`. Readers cannot tell what that call returns. The class should take its context from the clearly named context-holder accessor, with unchanged cache behaviour, so the code is easier to read and maintain.

Right now both getCacheIsBeta and setCacheEnvType call CIPStorageCenter.instance(c.b(), CIP_STORAGE_NAME, 2) and then read or write CIP_KEY_CACHE_ENV_TYPE. The only unclear part is c.b() from com.meituan.android.singleton. I plan to import ContextHolder from the same package and pass ContextHolder.getContext() at both call sites. The storage name, the mode argument 2, the key, and the "" default stay the same, so the cached value and the beta check don't change. I'm not wrapping this in a local helper, because there are only two call sites and a direct, named accessor is clearer than adding another layer.

ContextHolder.getContext() needs to return the same application context that c.b() returns, and I still have to confirm that. If it can return null before the holder is initialized, callers of getCacheIsBeta that run early could change behaviour. Other classes that use c.b() probably need the same update, so I'll search for them. A test should check that a value written with setCacheEnvType is read back correctly by getCacheIsBeta, and that a missing key still gives false.